The Robolectric UI tests each carry their own copies of the same screen-driving helpers. Each one has its own way to click a tab or radio button that has no click listener, to collect the shown views on a screen, to read a TextView's text, and to open the mountain picker dialog and choose a resort by name. MountainsTest, FriendsTest and DashboardTest each do this differently, with casts and shadow dialogs inline. I want the tests to drive the phone through one shared test helper, so they stay short, behave the same everywhere, and a fix in one place reaches them all.

In MountainsTest, `tab` calls `performClick` on a child of the `page_switcher` RadioGroup and then calls `phone.settle()` by hand. It does this because `Phone.tap` throws when `performClick` returns false for a view that is not Checkable, and it works by id, not on a view we already hold. `pick` taps `mountain_button` and takes the latest dialog from `ShadowDialog`. It then walks the adapter, casting each item to `Resort` and comparing names, clicks the match through `shadowOf(list).performItemClick`, settles, and asserts the title. FriendsTest has its own picker that matches rows by text with `ShadowAlertDialog`, plus its own tab-by-label helper and view walker, and DashboardTest has yet another `click` and `shown` pair.

I am moving this into `Phone`. It gets `text(id)` and a static `text(root, id)`, `shownViews` for collecting visible views, and a `click(View)` that `tap(id)` delegates to. It also gets a `pickMountain(name)` that returns the Phone so a caller can chain `.text(R.id.mountain_title)`. I am not keeping each test's local copy and only tidying it, because the variants already differ. Matching by `Resort.getName()` and matching by row text are two ways of doing the same job, and a single helper removes that drift. `tapText` should also work for radio-button tabs, which lets FriendsTest drop its tab helper. Whether `click` still rejects taps nothing handles, and how it treats Checkable views, needs a careful look, because tabs rely on the Checkable path.

In this file, `tab` becomes a single `phone.click(...)` on the RadioGroup child, and `pick` becomes an assertion on `phone.pickMountain(name).text(R.id.mountain_title)`. The guest weather test reads the title through `phone.text`. With that done, the `AlertDialog`, `Resort` and `ShadowDialog` imports go unused. I still need to check that `pickMountain` fails loudly when no row matches. The old `pick` here just skipped and then failed on the title assertion, while FriendsTest asserted that the row index was non-negative.

The existing assertions are the check. The mountain title still reads "Marten Peak", the tab texts and icons are unchanged, and picking a resort updates the title. FriendsTest and DashboardTest should pass unchanged through the shared helpers.